Registering a default notification activity by passing a Class does not work for nested classes, and anonymous or local classes end up registered as null. Passing any activity class should register a name that a class lookup can resolve.

The Class overload of registerDefaultNotificationActivity currently forwards cls.getCanonicalName() to the String overload. That name is wrong for nested classes: a canonical name uses dots, like Outer.Inner, but resolving a class by name needs the binary name, Outer$Inner. So a nested activity is registered under a name that probably won't load later. Anonymous and local classes have no canonical name at all, so null reaches basicNotificationClickedService.registerDefaultActivity. The comment above that call even notes the null case.

I'll switch to cls.getName(). It returns the binary name for every class and is never null, so both failures go away with one change. I'll also rewrite that comment so it says what the code now does. The String overload stays as it is. A test should register a nested class and check that the stored name is its binary name and loads back to the same class.